The recharge screen crashes when a payment result comes back without its pay-return details. For Alipay (type 1) and for payment type 3, a missing pay-return object should not bring the app down. Alipay should simply not launch, and type 3 should show the usual "支付失败" toast. Users who hit a failed or incomplete payment need to stay in the app.

In the switch on payType, I see the Alipay branch and the case 3 branch dereference payModel.getPayReturn() directly. The Alipay case calls getOrderInfo() on it before checking for an empty string. Case 3 calls isSuccess(), and its else branch calls getMessage(). If the server or the payment layer returns a model whose pay-return is null, probably on an error or partial response, each of these throws a NullPointerException.

I'll guard each use inline with a null check and keep the existing flow. For Alipay, a null pay-return is treated like an empty order info, so the pay runnable is skipped and the existing else handling, whatever it does, applies. For case 3, null counts as not successful, and the toast falls back to "支付失败" when the pay-return is null or its message is empty. I could pull the pay-return into a local variable first, but inline checks keep the change small. A test should feed a model with a null pay-return into both cases and assert there is no crash and the failure toast appears for case 3.